The DRRP list fragment does not build against the real AndroidX and Kotlin runtime libraries. It references classes and methods that do not exist there: a lifecycle type, two null-check helpers, an empty-list singleton, and the fragment activity type. It also builds its list layout manager without a context and reads binding fields by names the binding class does not declare. The fragment should compile against the standard libraries and keep its current behaviour: show the DRRP records for the current organisation, start empty until data arrives, update on changes, and support pull-to-refresh.

Today `DrrpListFragment` inflates an `AppHelper` binding and returns its root as a `SwipeRefreshLayout`. In `onViewCreated` it finds the RecyclerView and the refresh layout on that binding and attaches an adapter to a query result. When there is no current user, the query uses id -1. The code reads the query's current value as a list and falls back to an empty list when that value is null. It then observes the result so the adapter's items are replaced on each change, and it installs a refresh listener. The intent is clear, but the code is written against names the project's libraries do not provide: `androidx.lifecycle.A_2` with methods `d()` and `e(...)`, `androidx.fragment.app.A_2`, `app.kotlin.internal.NullChecks`, and `app.support.EmptyCollection`. Neighbouring classes are moving to the real APIs at the same time. `BillingCallback` now implements `SwipeRefreshLayout.OnRefreshListener`, and `SavedFieldsFragment` uses `Intrinsics` and `EmptyList`. Until this fragment follows, it will not compile.

The fix is to point every reference at the real type. The DAO result becomes `LiveData`, so the current value is read with `getValue()` and the subscription is made with `observe(owner, observer)`. The activity is a `FragmentActivity`. The null checks go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the result of `requireActivity()`. The empty fallback becomes `kotlin.collections.EmptyList.INSTANCE`. I am matching what `SavedFieldsFragment` already does rather than writing local helpers, so the fragments stay consistent.

`LinearLayoutManager` has no no-argument constructor, so the existing `new LinearLayoutManager()` cannot stand. I'll pass `requireActivity()` as the context. The bare `requireActivity()` call just before it becomes redundant, but it is harmless and I'll leave it alone.

The binding accessors need care. The code currently reads `root`, `recyclerView` and `swipeRefreshLayout` from `AppHelper`, but the fields that binding actually exposes for those views are `instance`, `applicationId` and `albumId`. Those names are unclear and say nothing about what they hold. I'll use them, because they are what the class declares and the casts to `SwipeRefreshLayout` and `RecyclerView` make the intent explicit. I still need to check in `AppHelper.inflate` that each field really holds the view I cast it to. Otherwise a wrong mapping would only show up at runtime as a `ClassCastException`. A similar pattern exists in `SavedFieldsFragment`, which reads `pageList.state` for its root.

Several edge cases must behave exactly as before. When `getValue()` returns null before the first emission, the adapter gets the empty list and the observer fills it later. With no logged-in user, the id stays -1L. If the binding is null, both view references stay null and the null guards skip the setup. The observer passed to `observe` is `new ActionDispatcher(drrpAdapter, 0)`. I need to confirm that `ActionDispatcher` implements `androidx.lifecycle.Observer`, and that `BillingCallback`'s refresh branch still matches the constructor arguments (fragment, adapter, layout). The surrounding try block and the rest of the method are unchanged.

A test should first pin down that the module compiles. Beyond that, a fragment-scenario test should check four things: the RecyclerView ends up with a `LinearLayoutManager` and a `DrrpAdapter`; an empty LiveData gives zero items; posting a list to the LiveData updates the adapter's item count; and the swipe layout has a refresh listener installed. A check with no current user, confirming the DAO is queried with -1, would guard the fallback id.